The contact-import screen no longer builds. The app's shared layer is now organised differently: the base activity, the local contact store, the contact model, the server response types and the gift service are all reached through different names and packages. The other gift contact screens are being brought over at the same time, and this one has to follow. Behaviour must stay as it is. Import still reads the phone's contacts, cleans and filters them, and sends them to the server. A successful response still clears the local friend cache and returns RESULT_OK to the caller.

Right now ImportContactActivity holds a ContactDatabase, obtained through its getInstance singleton. The background task reads phone contacts as AddressBookEntry objects through readPhoneContacts. It builds a pipe-separated string and hands it to contactDatabase.uploadContacts. The response arrives in onRequestResult, which takes an ApiResponse, checks it with isResponseValid, reads getRequestType and getTip, and casts to GiftApiResponse. On success it calls clearCache. None of these names fit the shared layer any more, so the file won't compile.

The activity inherits most of what it touches. The base class now exposes the title view as mServiceTitle, not titleText. Navigation is jumpToPage, not openPageWithBundle. Progress is showProgressDialog and dismissProgressBar. The result callback is handleEvent(int, AlaResponse), with analyzeAsyncResultCode as the validity check. On the response, getRequestType becomes getResponseEvent and getTip becomes getResponseMessage, and the cast target becomes GiftResponse. The contact model becomes Friend. Its accessors are getmNickName, getmTelephone and getmContactID, and they replace getName, getPhone and getContactId. The sibling screens, EditSysalioFriendActivity and AddSysalioFriendActivity, are already being moved to Friend, AlaResponse, GiftResponse, GiftDbHelper and mServiceTitle. Following the same mapping keeps all three consistent.

The local store becomes GiftDbHelper. I create it with new GiftDbHelper(context) in onCreate, because the old static getInstance accessor is gone. That forces one change inside the task. loadContacts used to fetch its own singleton, and now it reads through the activity's contactDatabase field with loadLocCantacts. The field is set in onCreate, well before the user can start an import, so it is never null there. Cache clearing on success becomes deletAllFriends. The odd spellings are the helper's real method names, so I call them as they are. The upload is the one real shift in responsibility. Sending contacts to the server no longer sits on the database object. It goes through the gift manager the base class provides, as mGiftManager.createContactList. I'll still look at GiftBaseActivity to confirm mGiftManager is set up before the task can finish. I'll also check that the manager's reply comes back through handleEvent with the same event code and token as before.

I don't want to touch the filtering. Apostrophes and all whitespace come out of the name before the length check. Names longer than 50 cleaned characters are dropped. Phone whitespace is stripped and numbers longer than 20 are dropped. Each kept entry is written as "id,name,phone,0|". A null list uploads nothing. An empty list, or one where every entry is filtered out, still uploads an empty string. Only the accessor names change, so the server should receive exactly the same payload.

The success path must stay the same. Opcode 1 with token 0 shows the toast, clears the local friends, sets RESULT_OK and finishes. The settings row still opens EditSysalioFriendActivity with op_type "add", which makes that screen show its add title. Progress is still shown in onPreExecute and dismissed in persistContacts.

A test should feed persistContacts a few Friend lists through a stubbed manager and check the exact string given to createContactList. The lists should cover null, empty, a name with spaces and an apostrophe, a name over the limit, and a phone over 20 characters. Another test should send handleEvent a GiftResponse with event 1 and token 0. It should check that deletAllFriends runs, the result is RESULT_OK, and the activity finishes.